After a build, the editor's error-tips handler no longer compiles. It still points at names that have since moved or been renamed across the app: the old package for the build event, the old application-level coroutine handle, the old lazy error parser, the bean's old message field, and the old project-folder accessor. The build-error tips dialog should compile again and keep working against the current names.

This lambda runs when a build event arrives. It launches a coroutine on the activity, parses the build output (event.data, a StringBuilder) on Dispatchers.Default, and makes one BuildErrorTipsBean per error line. Each line is trimmed with substringAfter the project's root path plus the project name, so the tip shows a project-relative path. Elsewhere the code now uses AndroidIDEApplication.exceptionHandler as the launch context; the create dialog does this. The project root also comes from BusinessSystemManager.instance.ulaFiles.projectsRootDir there. This file still uses applicationScope and projectFolder.rootDir, so I bring it in line with those.

I only need to repoint names. BuildEvent moves to com.ellelio.ide.system.event, the parser field becomes buildErrorParse, and the bean's argument becomes message. I should check on the activity and the bean that these names exist. One edge case: if the path built from projectsRootDir does not match the build output, substringAfter gives back the whole line. A test should give a known error line and check that the message starts at the path inside the project.